In the adapters, several variables have vague names such as `c` and `value`, which hide what they hold. In the OTS list adapter, the countdown's starting duration should be clearly named as the time until the test starts. That makes the timer setup readable without re-deriving what `Utils.getCountTime` returns. Behaviour must not change.

In the OTS adapter's bind method, the value returned by `Utils.getCountTime` for the row's `getTeststartdatetime()` is stored in a local called `c`. It is then passed as the first argument to `MyCountDown`, with a 1000 ms tick and the hour, minute and second views. The comment above it already explains that this is milliseconds until the test starts. The name should carry that meaning itself, so I'll call it `millisToStart`. Putting the unit in the name matters because `MyCountDown` is a countdown timer and mixing up seconds and millis would be easy.

This is a pure local rename. The cancel-then-recreate handling of `holder.mCountDownTimer` and the call to `start()` stay exactly as they are, so nothing outside this method is affected. The sibling adapters get the same treatment, with their `value` fields named after what they hold. No new test is needed beyond the project still compiling and the countdown rows still ticking as before.